This playlist manager no longer lines up with the shared Playlist model that the other playlist managers now use. It still calls the old method names on the playlist persister and on the resource expander, and it reads playlist fields called title and artwork. So it cannot load, save or expand playlists against the current model. I want it to work with that model the way its sibling managers do. Behaviour must stay the same: the max-age staleness check, the status reporting, cancelling in onDestroy, and carrying metadata into expanded playlists. That keeps all managers on one playlist format.

The manager's loading path first reads the persister's header. It moves on only when the load was neither cancelled nor failed. It then compares persister.timestamp with the start time. With a positive maxAge, a negative difference or one above maxAge marks the playlist STALE. Otherwise the manager reads the full playlist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. Saving writes the playlist and reports SAVED. onDestroy cancels the expander while it is busy. The expand path builds a PlaylistExpander from the playlist's id and title, copies author, category, description and artwork across, and then adds tracks from resource arrays.

The trouble is purely in names. Playlist.PlaylistLoader now offers load, which reads only the header and sets timestamp, and toPlaylist, which reads the rest. The sibling manager calls hasFailed, and I expect the loader to have a matching save as well. Playlist itself now holds name and coverImage where this code expects title and artwork. The sibling manager asks the expander isWaiting and isRunning and builds with addTracks and build. I am renaming the calls in place rather than adding adapter methods on the model, so there is a single vocabulary. The staleness arithmetic and its explanatory comment stay exactly as they are. The comment about the expander receiving only the id gets updated to say name.

For edge cases: load returns early without touching state if the loader is already cancelled, and toPlaylist returns null when cancelled. A cancel that lands between the two calls would therefore hand a null playlist onward while the status is set to FRESH. That path needs a look. The onDestroy check should still cover an expander that has not started as well as one that is running, and isWaiting together with isRunning should give that.

Other files that still use the old names probably need the same treatment. A test should pin down several things: that a playlist saved and then loaded keeps its name, cover image and tracks; that a positive maxAge rejects files with negative or excessive age; that an expanded playlist carries the author, category, description and cover image; and that a cancelled load does not report FRESH.